Two of the ad SDK's tests each carry their own copy of the same polling loop. One test looks for a request report in the statistics database, and the other looks for a reward load report. Each copy queries the provider, matches the event id and the fromId, and parses the row. The copies should be consolidated into one shared way to wait for a statistics report. Each test should then keep only its own field checks, so that future report assertions stay short and consistent.

Right now JJAdManagerTest.assertRequestReported and a reward test in TtAdManagerTest each call await with a lambda. The lambda queries StatisticsProvider.getUri(..., "Smart_System_Statistics_common") with two LIKE filters, returns false while there is no row, and otherwise parses the value column into a JSONObject. It runs its assertEquals checks inside the lambda. The two copies differ in the event id (8020003 or 8020004), the fromId, whether the fromId is quoted, and the fields they check. The duplication is the problem, and AdTestSupport already holds the shared await, idle and Recorder helpers, so it is the natural home.

I'll add a static method there that takes a Context, the event id and the fromId. It polls through the existing await and returns the parsed event, so each test asserts on it afterwards, outside the polling. It quotes the fromId in its LIKE pattern. JJAdManagerTest already does this, but the Tt test currently matches "%from_reward_ok%" without quotes, so its match becomes slightly stricter. That should be fine because it still matches the JSON string value. The lambda can't assign a local directly, so a one-element array carries the result out. The callers drop their Cursor and StatisticsProvider imports, and the Tt test can drop its await import. The test itself should still check v6 and v7 for the reward load, and v1, v3, v4 and v6 for the request.